The listener-release path in ObjectHandler and its test depend on unclear single-letter types and fields such as `i`, `k_2`, `registration.a`, `b` and `c`, and they cast from `Any?`. Readers cannot tell what a key, a holder or a registration flag is. Replace these with meaningful, properly typed names so the code reads clearly, with no change in behaviour.

Right now `ListenerHolderRef.Registration` holds `a: Boolean`, `b: Any?` and `c: Any?`. Only a doc comment explains that `a` means registered, `b` is a `k_2` holder and `c` is the `LocationApi`. When a task result arrives, ObjectHandler clears `a` under the registration lock. It casts `b` to `k_2`, reads that object's `b` as an `i?` key, and after the lock is released it casts `c` to `LocationApi` to unregister with 2441. Every one of those casts could fail at runtime, and none of the names say anything. I'll give the fields real types: `registered`, `holder: ListenerHolder` and `api: LocationApi`. The key type becomes `ListenerKey` and the holder exposes `listenerKey`. That removes the casts and lets the compiler check the shape. I'll also rename the related opaque types ObjectHandler implements or uses (`l_2`, `j_2`, `m0_2`) to RemoteCall, TaskResultListener and Gradient. That touches HeatmapSink and HeatmapBuilder.

The lock ordering stays as it is: clear the flag and read the key inside `synchronized`, then unregister outside it. A null key still skips the unregister call. The test keeps pinning the behaviour down. After `onTaskResult(null)`, `registered` is false and the LocationApi listener map is empty.